Playback record search in the presenter misbehaves in three ways. Detaching from the device uses the channel id instead of the attach handle that was stored, so listeners are probably never released. The record event type is taken from the presenter's current record type rather than the type the search was asked for. Switching record type starts a new fetch while earlier tasks are still running. All three should be fixed so searches return consistent results and release resources correctly.

In the cleanup loop over the map of attach handles, every non-zero entry is passed to INetSDK.DetachVK with entry.getKey(), which is the channel id, not the handle. The value read into attachHandle is tested against 0 and then ignored. The real handle should be the thing detached, so the call should take attachHandle and the comment should be updated to match. Zero entries are still skipped. Separately, the search builder maps the event type from PlayBackRecordInfoPresenter.this.recordType.getRecordType() but sets the playback type from the local recordType argument. When a search runs with a type other than the presenter's field, for example after a switch or from a stale task, the two fields in params can disagree. Passing the argument to mapRecordEventType keeps both from one source.

When the record type changes, the code updates this.playbackType and calls fetchDeviceRecord right away. Tasks already in flight for the old type can still finish and write old results over the new ones. Calling cancelTasks() before the fetch fixes that. I still need to confirm that cancelTasks does not tear down anything fetchDeviceRecord relies on. Tests should check that DetachVK receives the stored handle, that the event type follows the search argument, and that switching type cancels pending tasks before a new fetch.